Exhaustive branches across the codebase end in `throw new z8r()`. The name is unclear, so it says nothing about why the branch fails. Stack traces and code reading would be clearer if these unreachable-branch failures threw a well-known, self-describing exception type that matches the Kotlin `when` semantics they stand for.

In RouteEditorPresenter, the address-holder dispatch handles two slot kinds. An ExistingPointSlot replaces a point in place. A NewPointSlot inserts one, with a new source pushing the old source to the front of the destinations. Any other holder hits `throw new z8r()`, and the comment above it names z8r too. z8r is an unclear name. Its only job is to signal an exhaustive-match miss, and kotlin.NoWhenBranchMatchedException already expresses exactly that. I'll import that type, throw it instead, and update the comment so the two match. The control flow stays identical: the same condition reaches the throw, and only the exception class changes.

The same pattern shows up in PickupSource, FilterDeserializer, CoroutineStartMode, IntersectionManager and many others. I'll change them all together so nothing still depends on z8r, and afterwards I'll check whether z8r has any remaining references or catch sites. Any code that catches z8r specifically needs a look, because it would stop matching. A test should pass an unrecognised addressHolder type and assert that NoWhenBranchMatchedException is thrown, while both known slot kinds still behave as before.